The duplicate-games confirmation dialog in ParseGamesTask gets its theme from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. The dialog should reference the app's Material alert dialog theme overlay by name so it keeps the intended styling.

Right now ParseGamesTask builds the "Atenção!" dialog about duplicate saved games with `new MaterialAlertDialogBuilder(activity, 2131886333)`. That literal is an integer resource ID. The build tools reassign those IDs whenever resources change, so the number can end up pointing at a different style or at nothing valid. The same literal shows up in ContestLoadTask and GenerateNumbersTask, and ContestLoadTask also uses a numeric drawable ID for its icon. So this is a pattern to fix across the tasks, not a one-off.

The fix is to import `br.com.dordano.R` and pass `R.style.ThemeOverlay_App_MaterialAlertDialog`. I'm trusting that this is the style the number was meant to mean, and I still need to confirm it exists in the styles resources. Nothing else about the dialog changes: the title, the singular versus plural message, and `setCancelable(false)` stay the same. The only test worth having is a compile plus a visual check that the dialog still renders with the app's overlay.